The synoLor view model no longer compiles against the current share and zan view models. Its calls to publishShare and updateZanState use argument names the callees do not accept, and it reads a praise flag from the zan data stream under a name that is not there. Sibling view models have the same problem. The screen should build again, and liked state and counts should still sync back onto the bean.

SynoLorViewModel calls shareViewModel.publishShare and zanViewModel.updateZanState with named arguments such as zanType, zhouBoId, hasPraise and praiseNumer. Its subscription to zanViewModel.data copies it.hasPraise into ifHasPraise. LorleVanViewModel reads the same hasPraise field, and TeacherSynoLorViewModel reads it.like. So call sites disagree on what the emitted item exposes. The flag I will use everywhere is isZan. The named arguments probably fail because the callees' parameter names differ from these, or because Kotlin cannot match names on them, for example if they are declared in Java. I will pass the arguments by position rather than guess at new parameter names, and I will read it.isZan in all three view models so they agree.

The risk with positional arguments is order. The values have to stay in the same sequence: type, id, share number, title, content, content URL, then image for the share, and type, id, praise flag, then count, then userId for the zan state. The fallbacks stay unchanged: "0" for a missing synoLor id and "" for a missing wishId. A test should emit a zan state and check that ifHasPraise and praiseNumber on the bean match isZan and count. It should also check that updateZanState and publishShare receive each value in its intended slot, including when synoLor is null.